The early-exit paths in ExoPlayerHelper.preparePlayer return an empty Observable through a clumsy double cast via the raw Observable type. This hides type checking and generates unchecked warnings. The method should return a properly typed empty stream with no behavior change.

preparePlayer has three early exits. One is taken when assetFileName is empty. Another is taken when the copied cache file is missing or has zero length. The last is taken when Uri.fromFile gives null. Each exit returns Observable.empty() cast first to raw Observable and then to Observable<SimpleExoPlayer>. That cast is not needed. Observable.empty() is generic, and Java infers its type parameter from the declared return type Observable<SimpleExoPlayer>. The raw cast only causes an unchecked warning and would hide a real type mismatch if the signature changed. Returning Observable.empty() directly compiles cleanly and gives the same completing-without-items stream, so callers see nothing different.

Nearby, PlayerMapper's apply parameter is renamed from o to player for readability. Its cast and its Completable.complete() result stay the same. A test should pin down that each early exit still completes with no emissions and no error.